The area code picker's section headers go wrong once it is given a second list. Names from the new list can be missing from the header grouping, so they end up under the wrong header. Headers should always follow the list given last, so the picker stays correctly grouped when its data changes.

In SelectCodeAdapter, headerIdFromIndex builds headIdMap lazily from dataSource, and only when the map is null and the type is TYPE_US_Area. configData swaps in a new dataSource, selectedContent and type, then calls notifyDataSetChanged, but it never clears the map. So the map from the first list stays in place, and names from a later list can be missing or map to stale ids. The simplest fix is to set headIdMap back to null in configData. The existing lazy path then rebuilds the map from the new dataSource the first time it is needed. That is cheaper and clearer than rebuilding eagerly on every config, and it still works if the type changes away from TYPE_US_Area.

SelectCountryAdapter has the same kind of problem with mostUsedCountryCount. It is only set in search mode and is never reset, so it also has to start at 0 on every configCountryInfo. A test should configure the code adapter twice and check header ids against the second list, for example 1000 for the first list and then 1001 for position 1 of the second. It should also run a search config and then a non-search config of the country adapter, and check that position 0's index moves from "*" to a plain letter.